The product detail list builds its "title" and "more" sections from a separate DetailSectionLambda class. That class duplicates the screen-content lambda that other screens in the navigation content package already use. We want this screen to use that shared content class, so there is one place to maintain section content. The list must look and behave exactly as it does today.

Inside ProductContentLambda, the list builder adds "gallery" and "title" unconditionally. It adds "specs" and "table" only when product data exists, and always adds "more" last. The "title" item wraps a DetailSectionLambda built from product, palette2, line and the selector 4. The "more" item wraps one built from palette2, line and navStack. I will point both at the content lambda in app.nav.content and remove the DetailSectionLambda import. Before that, I need to confirm that class offers the same two constructor shapes, and that its kind 4 branch and its palette/line/navStack branch render what DetailSectionLambda renders now.

Several classes across the project are called ScreenContentLambda, in app.ui2, app.product and probably elsewhere. So I will write the fully qualified name at both call sites rather than import it, which keeps each reference unambiguous. Everything else stays put: the item keys "title" and "more", the d1.h_2 group keys 95397220 and -2060730203, and the conditional specs and table items. That keeps recomposition identity unchanged. Other call sites of DetailSectionLambda probably need the same move before that class can go, and I still need to check them. A test should show the title and more sections rendering the same content in the same order, with and without specs and table data. It should also check that tapping into "more" still navigates through navStack.